The RxJava `CompositeDisposable` and `Schedulers` classes are imported under the unclear aliases `mf0` and `q05` in the SMS send view model and in several other fragments and view models. Readers cannot tell what `mf0()` or `q05.io()` mean without checking the imports. These types should appear under their real names so the subscription and threading code reads plainly.

Right now `SmsSendFragmentViewModel` imports `CompositeDisposable as mf0` and `Schedulers as q05`. It builds its disposables with `mf0()` and subscribes the `smsSendWithRx` call on `q05.io()`. The behaviour is correct. The problem is the names: nothing in `mf0` or `q05` tells a reader what they stand for. The same pair of aliases appears in the SMS verify view model, the main view model, the member shop view models, the coin trade view model and the user list fragments. I want to rename them everywhere together so no file keeps its own variant.

The fix is to drop the `as` clauses and use the real class names at each use site. It is a pure rename, so the schedulers, the `doOnSubscribe` main-thread note and the disposal all stay as they are. I am keeping the scope narrow: the `AndroidSchedulers as gi` and `FirebaseCrashlytics as al1` aliases stay for now. Nothing should still refer to `mf0` or `q05` afterwards. The real check is that the project compiles, plus a grep for leftover uses. The existing view model tests should pass unchanged.